Go-to-definition can fail inside object definitions. It can throw when an object's feature list contains an empty entry, and when searching outward it keeps climbing past the enclosing object definition into outer scopes. Lookups should tolerate missing features and stay within the enclosing object.

When the finder has an ObjectDefn, it loops over getFeatures() and calls feature.getName().getName() on each entry. The feature list can apparently hold null entries, probably left by incomplete or erroneous source, and then the lookup throws a NullPointerException instead of returning nothing. A null check on feature before dereferencing is the smallest fix. I am not guarding getName() returning null here. That would need a look at whether a Feature can exist without a name.

The second problem is the scope walk. After node.accept(this), the loop climbs getParent() until a declaration is found, visiting every non-ExprBase ancestor. Nothing stops it at an ObjectDefn, so it keeps going outward into enclosing scopes. It could then resolve a name to something outside the object. I want the walk to break as soon as it reaches an ObjectDefn, before visiting it, because feature lookup for objects is already handled by the earlier branch. Tests should cover a null entry in the feature list and an identifier inside an object that should not resolve to an outer declaration.